When the in-app purchases query to Google Play fails but the subscriptions query succeeds, fetching purchases breaks. The code tries to add the subscription results to the list returned by the failed query, and the billing library can hand that list over as read-only. The result listener is then never called. The expected behaviour is different. The caller should always get a result that carries the in-app response code, plus whatever subscriptions were found.

Right now the INAPP callback passes its `list` down into the SUBS `queryPurchasesAsync` callback. When the SUBS query succeeds, the code calls `list.addAll(purchasesList)` and then builds a `PurchasesResult` from the INAPP response code and that same list. After an INAPP error the billing library probably supplies an immutable empty list. In that case `addAll` throws inside the callback, and `getPurchaseResultListener` is never told anything. The comment above the call even says the list is the one "passed into the INAPP callback", so the code assumes it owns that list, which it does not.

The smallest fix is to copy `list` into a fresh `ArrayList` before the SUBS query is issued, then append to the copy and report the copy. I could wrap the `addAll` in a try/catch instead, but that would quietly drop the subscriptions. The reported code stays the INAPP result, and a SUBS error is still only logged. The test fake needs a way to make a query of a given product type fail and return a read-only empty list. A test should then fail INAPP with SUBS still OK, and check two things: the listener fires with the INAPP error code, and the subscription purchases are in the list.